The hand-written feed binding classes look up view ids through a separate `org.pridevex.libretorrent.res.IdRes` holder, and the sibling bindings do the same for dimensions with `DimenRes`. These should refer to the app's generated `R` resources directly. Then ids registered for `findViewById`-style slot mapping always match what the layouts declare, and no parallel constant table has to be kept in sync.

Today `FeedItemsBinding` fills `sViewsWithIds` in its static block from `IdRes.app_bar`, `IdRes.toolbar`, `IdRes.swipe_container`, `IdRes.feed_items_list` and `IdRes.empty_view_feed_items`, mapping them to slots 1 to 5, with slot 0 as the coordinator root. Those values need to be the real resource ids, or the slot lookup won't find the views. Going through an intermediate holder class adds a second source of truth that can drift from the layout. The sibling bindings (FeedsBinding, FeedRowBinding, TrackerListBinding, TorrentListBinding) share the pattern, and some also read `DimenRes.fab_size`/`fab_margin` for bottom padding. I'm switching all of them to `org.pridevex.libretorrent.R` in one pass, using `R.id.*` and `R.dimen.*`.

I'm keeping the slot numbers and the set of ids exactly as they are and changing only where the constants come from. Once nothing imports `IdRes` or `DimenRes`, those holders can probably go, but I still need to check for other users. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. For the list bindings, it should also check that the bottom padding equals fab_size plus fab_margin.